The example sources read poorly because parameters and helper names are opaque. PointerInputExample's invoke takes its context as `__cc`, and the examples around it carry similar names. Give it a descriptive parameter name, consistent with the other examples, so the samples read as clean reference code. Behaviour must not change.

PointerInputExample.invoke receives its ElnoviaContext under the name `__cc`. It passes that value to Runtime.enterScope with id 605, calls Column on it, and finally passes it to Runtime.exitScope. Nothing about the name matters to behaviour. It is only hard to read, and it clashes with FocusTraversalExample5, whose invoke already names its context `example`. I rename the parameter to `example` and update all three uses. I leave the scope ids, the closure, and the inner `this`-based enterScope/exitScope pair alone, because those are the logic.

The same tidy-up runs across the other example sources. The BorderedWidthResizable lambda parameter becomes `context`, the ShadowsColumnContent `p1` becomes `column`, and the numbered `FocusTraversalExampleN_1` objects get descriptive `…ColumnContent` and `…RowContent` names. The misspelt `ComboxBoxExample` helpers become `ComboBoxExample`. For renamed types, every reference has to move with them, so I need to search for leftover uses of the old names. Compiling the project is the real check. The existing example or screenshot tests should still pass unchanged, since the rendered output must stay identical.